In the talk list screen, when a load-more request gets a non-zero status from the server, the list wipes out the rows already loaded and shows the no-data hint. The rows already loaded should stay visible. Later scrolling should fetch the same page again rather than skip it.

Right now the else branch for a non-zero status always does three things: it toasts `resultData.getErrorInfo()`, makes `binding.tvNoData` visible, and calls `AppUiHelpers.setDataEmpty(binding.recycler.getAdapter(),2)`. The existing comment even admits this happens on load-more too. So one failed later page throws away everything the user already scrolled through. The `page` counter has also probably already been advanced before the request. If nothing resets it, the next scroll asks for the following page and the failed one is never fetched.

I'll keep the toast in both cases. I'll gate the no-data hint and `setDataEmpty` on `page==1`, since an empty first page really means there is nothing to show. For any other page I'll decrement `page` so a retry requests the same page. I'm not touching the success path or the failure callback. Whether that callback needs the same rollback still needs a look. A test should show the rows surviving a failed second page, and page 1 still showing the empty hint.